When someone pastes a share message, such as a meeting invitation with surrounding Chinese text, the app can't pull the link out of it. It also can't tell whether the link is one of our own meeting share links. We need both so a pasted invite can lead into that meeting.

Right now UrlUtils can parse a clean URL into a UrlEntity with its params, but it does nothing with free text. A share message mixes prose, Chinese punctuation and the link, so parse() on the whole message is useless. I'll add a finder that takes the first http or https run and stops at whitespace, CJK ideographs, or the full-width marks ，。；！？. Those are the characters that usually sit right after a link in a Chinese message. It returns null for null input or when nothing matches.

Separately, I'll reuse parse() to recognize our own links. Only when the params contain from=leboApp do I return meetingId, and I return null for everything else, including a URL with no params. I'd rather check the from marker than just look for meetingId, because other sites may use that name too. Tests should cover a link followed directly by Chinese text or a full-width comma, a message with no link, null input, and a non-lebo URL that has a meetingId. The paste-handling caller, probably in the search screen, still needs a look.